The toast and string helper is called through a class named just `c` in `com.bumptech.glide`. At call sites such as the device-selection limit toast and the choose-all/cancel label, this name says nothing about what the helper does. That makes the code hard to read and hard to search. The helper should be reached under a descriptive name everywhere it is used, with behaviour unchanged.

In `DeviceSelectionConsumer`, the click handling calls `com.bumptech.glide.c.showToast` with `c.getString(this, ..._max_count, 32)` when 32 or more devices are already checked. It also calls `c.getString` to switch the choose-all label between the cancel text and the choose-all text based on `allDevicesChecked`. The logic is fine. The trouble is only that `c` is an opaque name. The helper class is being renamed to `CommonUtils`, so each fully qualified reference here becomes `com.bumptech.glide.CommonUtils`, with the same `showToast`, `getString` and format argument.

I'm keeping the package and method names as they are and changing only the class name. A wrapper or typealias would leave two names for the same thing. The rename has to reach every caller in one go, or the build breaks. That means the other activities' `showLoadFailed`, the fragments and view models, the call to `currentFragmentActivity()`, and any `import com.bumptech.glide.c` lines. The remaining callers still need a project-wide search. A compile is the main check. Beyond that, a test should pin the toast at the 32-device limit and the label toggle.